The widget updater needs an app-info entry for a given app and user, but it can only get one through the existing way of building it. It should be able to build the same entry, with the same key, label and icon, from any item component.

AppInfoItem builds its icon from the stored appInfo and packageManager through iconsHandler's icon pack builder, then wraps the result in a BitmapDrawableWrapper. The widget updater holds an ItemComponent, an ApplicationInfo, a PackageManager and a UserHandle. It has no path that produces this entry from those parts. I will add a second constructor that takes exactly those four values. It passes an ActivityTarget for the package and user, and an ItemKey of id 0 and kind 8. I understand that key to match the existing path, but I still need to confirm that. The label from appInfo.loadLabel becomes both text arguments through SpannableUtils.asString, and the remaining arguments are null, zeros and SortCategory.DEFAULT.

The constructor has to set appInfo and packageManager itself. Otherwise the icon code would read empty fields. The user handle also matters, because a work-profile app must keep its own user in the target. loadLabel runs twice, which is redundant but harmless. A test should build an entry this way and check its key, target package and user, label, and that loading the icon works.